In a match's referee information rows, a row that is reused for the referee after it has shown the linesmen (or VAR) does not open the referee when the referee's name is tapped. Taps should always reach whatever the current row shows. A stale binding should not swallow them.

In onBindViewHolder the reset at the top only clears the images and the second text. Click listeners that the referee, lineman or VAR branches put on layoutMain, layoutMatchDetailInfo2Item1 and layoutMatchDetailInfo2Item2 survive recycling. So does the clickable flag those listeners set. When a lineman row is later rebound as a referee row, the half with the name probably keeps an old listener or stays clickable. That half then eats the touch instead of letting the referee handler on the row get it.

I'll clear all three listeners in the same reset and set both halves' isClickable to false. That way touches pass through to the row again until a branch below sets them. Setting a null listener alone doesn't undo clickability, so the explicit false is needed. A Robolectric test should bind a lineman row, then rebind the holder as a referee row. It should tap the centre of layout_match_detail_info_2_item_1 and assert that onRefereeClicked fires exactly once with id "10".